Updating layers in the design editor must leave the editor activity's element and layer lists usable as editable lists. Other editor code is expected to change those lists in place, so each matched element should be replaced without the list becoming read-only.

UpdateLayers walks activity.elements and activity.layerElements and swaps each element for the entry in layers with the same id. Order is kept and unmatched elements stay as they were. The result of map is typed as a read-only List. The activity's two properties are probably becoming MutableList so other code can add, remove or reorder in place, which means a plain List no longer fits the assignment. I'll finish each mapping with toMutableList(). I'd rather not cast the result of map, since that leans on the runtime type, and I'd rather not loosen the activity's property types.

The copy is fresh, so later edits to the stored lists never reach the caller's layers list. The event still sends layers, plus activity.elements after replacement. I still need to check the activity's declarations and any other place that assigns to these lists. A test should check three things: order is kept, elements are replaced by id, and unmatched ones remain. It should also confirm that adding to activity.elements afterwards leaves the passed-in layers untouched.